The advanced team season report's view model no longer lines up with the stats models it consumes. It still calls accessor methods on the player summary, the team average stats and the season report stats. These either no longer exist or return the wrong thing: a player's id comes from a photo-name accessor, and the name comes from a background-colour accessor. The view model should read identity, averages and ratings from the models as they now stand. The generated PDF needs to build and show real values for every player and team chart.

Right now the advanced report view model builds its chart data through accessor calls that look like leftovers from an older model. In the player mapping, `playerId` is filled from `playerPhotoName()`, `playerName` from `backgroundColor()`, `playerNumber` from `playerHeaderMedia()` and `gamesPlayed` from `gameTotalScore()`. Every stat entry apart from the games-played one goes through `gameStats()` and a method such as `points()` or `freeThrowAttempts()`. The team side works the same way: `teamStats()` and `opponentStats()` feed methods like `netEfficiency()` and `twoPointShooting()`. Even where these compile, the identity mapping is plainly wrong, so the report would label players with unrelated strings.

The models themselves read through plain properties. `PlayerStatsInfo` carries `playerId`, `playerName`, `playerNumber`, `gamesPlayed` and a `playerAvgStats` object with rates and ratios. `TeamSeasonReportStatsInfo` exposes `myTeamAverageStatsInfo` and `opponentsAverageStatsInfo`. `TeamAverageStats` offers `offensiveRating`, `defensiveRating` and `netRating`. The advanced stats fragment and the season report activity are being moved to the same property names, so this view model needs to follow. I want one consistent vocabulary across the screens and not a compatibility layer.

I'll switch every builder to property access and keep each function's shape: the same titles, the same entry counts and the same order. Those decide where bars and rows land in the PDF layout.
- `gamesPlayed` is an integer count, so it needs `.toFloat()` because `PlayerStatItem` takes a Float.
- The comparison labels become `"#${it.playerNumber} ${it.playerName.firstThreeUpperCase()}"`, so they now show the real number and name.
- `buildRalvaRelData` maps straight onto the three rating properties.
- In `buildFullComparison`, the early return via `stats?.myTeamAverageStatsInfo ?: return emptyList()` still smart-casts `stats` for the next line.

The export loop currently calls `childView.addReportRow(document)` on `TeamHorizontalChartRow` and `ReportRow`. I'll call `addReportRow(childView, document)` instead. That probably means the row-writing helper now takes the view as a parameter and is no longer a member or extension on each row type, and I need to confirm the overloads exist for both types. The extra `document.newPage()` after a `ReportRow` stays as it is.

One thing bothers me. Several existing titles don't describe the averages that now fill them. `foulTitle` gets `effectiveFieldGoalPctg`, `stealTitle` gets `turnoverRatio`, and `twoPointShootingTitle` gets `pointsPerThreePointers` while `threePointShootingTitle` gets `pointsPerTwoPointers`. The strings behind those titles need a look, because a reader of the PDF would be misled if they still say "fouls" or swap two- and three-point shooting. I won't guess at renamed strings here, but I'll raise the label and pairing question as a follow-up instead of treating it as settled. The null paths stay as they are: each team comparison builder returns `emptyList()` when the stats are missing.

A test should build a `PlayerStatsInfo` with distinct values in every field and check the following:
- `PlayerBarChartsInfo` carries the right id, name, number and games played.
- Each entry list has its expected length and order, with each value drawn from the intended property.
- The comparison labels are built from the number and the first three letters of the name.
- For the team side, a `TeamSeasonReportStatsInfo` with distinct team and opponent values should land in the correct slot of each `ComparisonValueEntry`.
- A null input to every team comparison builder gives an empty list.